The VR playback thread is not robust around stream start and stop. When EGL setup or texture generation fails while starting a stream, the failure is logged but start-up carries on. It goes on to configure frames and begin decoding with no valid texture to decode into. Separately, resetting the frame pool on start and releasing its render targets on stop can collide with other threads that are still touching the same pool. Starting and stopping should leave the pool in a consistent state. A failed graphics setup should cleanly abort the stream start instead of half-starting it.

Today the stop path calls frameQueue.recycleFrames() and then walks frameQueue.freeFrames, setting each timestamp to -1 and releasing leftRgbTarget, rightRgbTarget and composeTarget. The start path does a similar reset when useFrameQueue is set: it recycles, clears freeFrames, sets poolSize to frameQueueSize, refills the list with new Frame objects, and calls setSize on each. None of this is guarded. Other threads probably use the queue too: a producer handing in frames and renderFrame pulling them, which per the comment retries every 5 ms when the pool is empty. So a clear or refill can race with iteration or with a frame being taken, and a release can hit a target that is still in use. The problem is mainly that these multi-step pool rebuilds are not atomic with respect to anyone else.

I'll wrap both blocks in synchronized (frameQueue). Locking on the queue object itself is the natural choice over adding a separate lock field, because any existing synchronization in RenderQueue probably uses the same monitor. I still need to check that RenderQueue's own methods, and the call sites in renderFrame, actually synchronize on that instance; otherwise this lock only serializes start against stop. Releasing GL targets while holding the monitor is acceptable here because stop is rare and the work is short.

For the catch around EGL init and texture generation, I'll return right after logging. The rest of start-up, including RenderInfo setup, the pool rebuild and decoder wiring, assumes a valid texture and surface, so continuing only defers the failure to somewhere harder to diagnose. I should confirm that an early return leaves no partially created EGL state that stop would then mishandle. The comment there says stop skips cleanup when no context exists, which suggests it is fine. Tests should cover an init failure (no frames allocated, no decoding started) and stop racing with renderFrame without a ConcurrentModificationException.